Adding and removing realtime event listeners for the same service ID from different threads can race. A listener that is added while the last one is being removed can be dropped, or the service can end up with its channel state wrong. Add and remove need to be atomic per service.

Today the add path uses computeIfAbsent and then calls addIfAbsent on the returned list outside the map's atomic section. The remove path reads the list, removes the listener, checks whether the list is empty, and then calls serviceListeners.remove(serviceId) as a separate step. Between the empty check and that remove, another thread can add a listener to the same list. The remove then throws away the entry that holds the new listener. The unregister from the channel also still goes ahead, so the new listener never gets events.

I'll do the mutation inside compute on add and inside computeIfPresent on remove, so each step runs atomically for its key. On remove, returning null drops the entry only when the list is really empty. I record that in a local flag and use it to decide whether to go on to unregistering. Service -1 still returns early in both paths. A test should run concurrent add and remove on one serviceId and check that the last added listener survives and still has its map entry.